The APK details data page relies on a loader that is tied to one fragment and cannot be reused elsewhere. I want one shared loader that parses an APK off the main thread and delivers the result back, so every page that shows APK info loads it the same way.

Today ApkDataFragment records the md5 and then starts FragmentApkInfoLoader with the activity, the APK path and a ScrollAndLoadListener. When parsing finishes, that listener replaces apkInfo and calls updateInfoViews again. The shared loader in app.apk takes the same three arguments: a Context, a path and an ApkParser.ApkParseCallback. It runs ApkParser.parse in doInBackground and calls onParsed in onPostExecute. So at this call site I only need to swap the import and the class name, as long as ScrollAndLoadListener implements ApkParseCallback. That still needs checking. If it implemented a different listener type before, it has to move to onParsed.

The new loader keeps the application context instead of the activity. That stops it from holding the activity while the parse runs. However, the callback can still fire after the fragment has gone away, so the listener should probably check that the fragment is still attached before touching views. Any other users of the old loader need the same rename. The old class can go once nothing refers to it. A test should confirm that updateInfoViews runs again on the main thread with the newly parsed apkInfo, including when the file cannot be read and fields stay empty.